In FloatCloudTask's drawGraphics, and in the similar drawing code of the fire tasks, the local Point that holds the view-relative screen position is called "counsel". The name is misleading and hides what the value is. It should be renamed to something that says it is a screen coordinate, so the drawing code reads clearly. Behaviour stays exactly the same.

In drawGraphics, FloatCloudTask takes m_XY, subtracts the view rectangle's origin, and stores the result in a Point named "counsel". It then raises y by 16, or during a downward melt by 16 minus the amount shrunk (m_imageWH.height minus m_WH.height). Finally it draws the whole image scaled into m_WH. The variable is simply the sprite's screen coordinate, but "counsel" says nothing about that, and it is unclear what the word was meant to suggest. I'll call it screenXY, matching the m_XY naming. I'm choosing a rename over an extracted helper for the world-to-screen subtraction because the aim is only readability, and a helper would touch more than that calls for.

The same pattern appears in FireBreathTask, FireBallTask and FireWallTask, so I'll rename it there as well. That covers FireWallTask's two points and the parameters of FireBreathTask.drawHitRect, keeping the naming consistent. No arithmetic, offsets or drawImage arguments change, so rendering should be identical. A compile is the main check, plus a visual spot-check that a melting cloud still draws at the same position.